The null checks in this Compose content, and across the webview, menu and classpath code, go through opaque helpers on b5.a_2 named J, H, G and v. From those names, nobody can tell which is a parameter check, an expression-value check or an equality test. These call sites should use the standard, self-describing Kotlin runtime checks so the code is readable and consistent, with unchanged behaviour.

In WebViewContent, the composable body casts its arguments and then calls b5.a_2.J on navigator, webViewState and webViewClient. It also calls b5.a_2.H on the logoutUrl string that comes from urlProcessor.process(...).toString(). From how they are used, J checks that a parameter is not null and H checks that an expression result is not null. The other files suggest the same: G is a bare checkNotNull and v is a null-tolerant equality test. I plan to replace them one-for-one with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import. The message strings stay exactly as they are, including the odd "velvoLinUrlProcessor…" text. A thin readable wrapper around b5.a_2 would only add another layer to learn, so the standard runtime calls are the better choice.

The main risk is getting the pairing wrong. J must become the parameter check and H the expression check, because the two throw different messages. The rest of the composition stays the same: the logoutPath lookup, the urlProcessor call and the composerImpl.Y group. I still need to check that nothing else relies on the b5.a_2 helpers' side effects. A test should pass null for navigator and confirm the same exception type and the message naming "navigator".